Colour values in the device GUI are written as negative decimal numbers such as -12303292, which hide the alpha and RGB parts and make the palette hard to read or tweak. I want every colour written as hex ARGB, with nothing on screen changing, so the styling is easy to follow and consistent.

In AppPoint the waypoint delete button is built with IButton(-12303292, …cancel.png), while the IPanel rows just above it already use 0xFFCECECE. -12303292 is the signed 32-bit value of 0xFF444444: opaque, mid-dark grey. So this file mixes two notations for the same kind of value. Writing it as 0xFF444444 gives exactly the same int, because Java treats an 8-digit hex int literal with the top bit set as a negative int, so no cast is needed and the button looks the same. I'm keeping literals rather than adding named constants, since that would be a bigger redesign than a readability pass.

The same conversion has to happen across the other GUI classes, such as Panel, ContactCollection, PlayerCollection, WaypointPanel, AppWorld and AppXRay. Where a number is an offset rather than a colour, as in AppXRay's color-14540254, I must keep the exact magnitude (0xDDDDDE) and not add an alpha byte. A check only needs to confirm that each new literal equals the old int, so rendering stays identical.